The long-press handler that opens the category editor starts it through an opaque helper, `a0.b_2.b`, whose purpose is hard to tell from the name. The launch should read clearly as a standard AndroidX start-for-result call, so later readers can follow it. The request code and extras stay unchanged.

Today both branches of `ItemLongClickListener` build an Intent for `EditCategoryActivity`, put the category under "extra_category", and pass it with request code 10010 to `a0.b_2.b`. The name says nothing. From the arguments it probably does the same work as AndroidX's `ActivityCompat.startActivityForResult(activity, intent, requestCode, options)`. I want to call `ActivityCompat` directly, with the same activity, intent, code 10010 and null options, so the receiving side still sees the same extra key and request code, as the comment asks. This means importing `androidx.core.app.ActivityCompat`.

The same helper is used elsewhere, for example in `ActionClickListener` with code 10086. Those call sites should switch together. `a0.b_2` itself needs a look before anyone removes it. A test should check that a long press on each mode starts `EditCategoryActivity` with the category extra and request code 10010, and that the result still comes back.